Course lists crash when a course comes back with an empty cover-image URL. The cover slot should show the usual default image instead, the same as while loading or after a failed load, so one course without a picture cannot take down the whole list.

In AllCourseAdapterTest the bind code passes getCourseCoverImage() straight to Picasso.with(mContext).load(...), with R.mipmap.default_error as both placeholder and error. As I understand Picasso, load(String) throws when given an empty string, because it rejects an empty path. A null path, by contrast, is accepted: Picasso cancels any pending request and shows the placeholder. So a blank URL from the server crashes the bind, while a null one already falls back to the default image. The narrowest fix is to turn an empty value into null at the call with TextUtils.isEmpty. I prefer that to skipping the Picasso call, because skipping it would leave a recycled ImageView holding a stale image. It also avoids adding a loader wrapper for a single condition.

The same raw call appears in HomeAdapter (both view types), TrainCourseAdapter, MyCourseAdapter, BuyedCourseAdapter and CourseDomainAdapter, so each needs the identical guard. CourseDomainAdapter sets no placeholder, so an empty domain image there probably just leaves the view blank, which is still better than a crash. A test should bind a course whose cover is "" and one whose cover is null, and check that neither throws and that the placeholder ends up in the view.